The @-mention autocomplete builds its coworker lookup request from a session token stored with the device info. It should use the session of the currently logged-in user instead, and when nobody is logged in it should make no lookup at all, not send a request with a missing token.

Right now the presenter waits until the text after the last "@" holds no space and is not empty. Then it calls ApiUrls.mentionsUrl with DeviceInfo.getSessionToken(view.getContext()). That token lives apart from the login state. The mentions request can therefore carry a stale or empty token after logout or re-login, while other requests probably take the session from the stored login response. I'd rather read ResponseLogin.loadInstance(view.getContext()) and pass login.getSessionId(), so that only one source of the session remains.

loadInstance can return null when no login has been saved, and in that case I return early, as the existing guards already do for a bad group or bad "@" position. Removing the DeviceInfo import here is fine. Whether DeviceInfo.getSessionToken still has other callers, or should go away, needs a look elsewhere. A test should check that no HTTP request is made without a stored login, and that the URL contains the login's session id when one exists.